The level-objects tests still drop the hero straight onto the lift, the falling marker and the cannon by spawning him at numbered entry points. The map now has exits at columns 70, 82 and 144 of m1_2 that lead onto those objects, and the tests should reach them the way a player does. The stage-0 exit test and its mention in the class comment should go, since chapter 1 is now walked through its exits. The swing and rising-floor checks are timing-sensitive and need to tolerate the real timing of the walk and the landing.

Right now a8 waits for lift 108 to reach column 72, then calls spawn( 14 ) and asserts the hero is on it at row 19. Later it calls spawn( 15 ) to put him on falling marker 109. b2 calls spawn( 10 ) and expects the cannon's notice state 9 straight away. None of this proves a player can reach those objects. The class comment also promises "exit 119 to stage 0", and b4 holds right into that exit, goes through the world map and starts a stage from the slot's record. With chapter 1 now walked m1_1, m1_2, m1_5, m1_6 by its exits, that route is probably not how the map ends any more, so I drop b4 and reword the comment. The comment now says exits 120 and 121 at columns 70 and 82 lead onto the lift and the marker, and exit 122 at column 144 leads into the cannon.

For the lift I first assert it sits at 72 * 16. The label "waits until stood on" says the lift should not move before the hero is on it. That replaces the old wait, which assumed it was already cycling. Then I hold RIGHT through exit 120 until the hero's cell Y is 19 * 16. The "carried" offset check stays as it is. To get to the marker I wait until the lift reaches 78 * 16, press RIGHT, tap UP, and hold RIGHT until he stands at row 19 past column 83. Row alone would also match him still standing on the lift, so the column bound is needed. The checks after that, the fall once stood on and landing at row 22 in mode 1, stay unchanged.

For the cannon I tap KEY_NUM3 first. Exactly what that input does on this route is unclear, so I'll check it against the key handling. Then I hold RIGHT until the scene state is 9. The notice is then reached through exit 122, not forced by a spawn. FIRE should still move to state 2 with the hero in mode 4, and the rest of b2 stays as it is.

The swing check in a9 held RIGHT until the hero lost HP. Holding right to the hurt itself ties the result to where he happens to be when hazard 111 swings by. He might walk past or into it at an arbitrary phase. Instead I walk him to column 100, let go, and wait for the hit. The "one hit per touch" check over ten frames then runs with the hero standing still.

After spawn( 19 ) the old code asserted the Y of 21 * 16 + 8 immediately. The landing on the rising floor may take a few frames, so I wait for that value. Then "lifted" and "lowered" follow as before.

What the tests must still pin down: the lift is idle at 72 until boarded and carries the hero at a fixed offset. Each of exits 120, 121 and 122 actually delivers the hero onto its object. The marker falls only once stood on. The swing hurts once per touch. The floor rises and lowers. The removed world-map and slot-record coverage probably needs a home elsewhere. The stage-select tests now handle chapter ends through the exit lamp, and I'll check whether they cover it.